The loyalty card tests check that the card screen shows a scannable QR code and that the Check Balance button is visible. They never check what happens when a signed-in user actually presses Check Balance or View Account. We want test coverage showing that Check Balance leads to a rewards list with the right amount for each reward, and that View Account opens the signed-in user's account screen under the title "My Account". This matters because the sign-in and account screens are being reworked, and a regression in either path could go unnoticed.

LoyaltyCardTest signs a user in with TestSupport.signIn and opens the card screen through openCardScreen. The existing test decodes the QR image, checks it against CARD, and then stops at asserting that btnCheckBalance is shown. No test follows either button to where it leads. The sign-in and registration flow is changing elsewhere: the basket gate now goes through NativeSignInActivity, and the signup screen hands off to it instead of to NativeRegistrationActivity. So I want the card screen's outgoing paths pinned down too.

For Check Balance, I click btnCheckBalance and take the intent with the existing next helper, expecting RewardsListActivity. I then build that activity with Robolectric. The rewards probably load asynchronously, so I wait with TestSupport.await until rv_rewards has an adapter. Only then do I take a laid-out list through laidOut, so the rows exist. Finding rows by their visible name with row is better than using positions, because the ordering may not be stable. I assert holder_reward_amount for "Free Lemonade" as "3" and for "5 Pounds Off" as "1". Those values depend on the fake backend data for CARD, which I should confirm in TestSupport.

For View Account, I click btnViewAccount and expect NativeRegistrationActivity, not the new sign-in screen. That is the point of the test: a signed-in user goes straight to their account. I build that activity and check that the support action bar title is "My Account". The title is the cheapest observable signal that the activity is in account mode rather than registration mode.

I need static imports for await, laidOut and row from TestSupport, plus RecyclerView and RewardsListActivity. Both tests sign in with the loyalty flag set to true, as the existing card test appears to, so the buttons are present. The await should fail with a readable label if the adapter never attaches, rather than hanging silently.